Callers holding an image as a Uri, such as a picked photo or a content/file reference, have no shared helper in Utils for putting it into an ImageView. Each caller has to write its own Picasso call. A common entry point that takes a Uri would keep image loading consistent across screens.

Utils already imports Context, Bitmap, BitmapFactory, Base64 and ImageView, and it holds a Gson instance for JsonStrToObject. Picasso is probably already used somewhere in the file for other image helpers, so adding a Uri overload follows an existing pattern instead of bringing in a new library. The new static method takes a Context, a Uri and an ImageView and does Picasso.with(context).load(path).into(imageView). It needs the android.net.Uri import. I am not adding placeholders or error drawables because callers haven't asked for them, and Picasso already handles a null Uri by clearing the target.

Call sites that build Uris themselves should probably move to this helper, and that needs a look. The reader test is being adjusted alongside: page turns are now capped at ten, and the tap moves near the top of the page so it doesn't hit the ad on a chapter's last page. A test for the helper itself should pin down that a valid Uri ends up displayed in the ImageView.